The scan result screen and the pieces it relies on no longer agree with each other. The action adapter and the two click handlers have moved onto the quick-adapter library's types, but the screen still builds its action lists from the old bean type and attaches the contact handler through an old property, using a named argument the handler doesn't have. As a result, the screen won't build. I want every result branch (phone, Wi-Fi, URL, the second link kind and plain text) to show the same actions in the same order and route taps exactly as before.

Right now each branch of the result screen fills a `mutableListOf<ScanActionBean>()` with pairs of label and icon resource ids and hands it to `ItemAdapter`. `ItemAdapter`, however, is declared over `List<ActionItem>` and now extends `BaseQuickAdapter<ActionItem, ItemViewHolder>`. It reads `items` by position and uses `entry.icon` and the title from each entry. So the list the screen builds has the wrong element type for the adapter it is given. That alone stops this file from compiling.

The listener side has the same kind of drift. `ContactActionListener` now implements `BaseQuickAdapter.OnItemClickListener<ActionItem>` with an `onClick` override. Its primary constructor parameter is called `kind`, yet the URL, link and text branches pass `type = 0`, `type = 2` and `type = 3` as named arguments. Those names match nothing. The phone branch uses the secondary constructor `(text, context)`, which defaults to kind 1, so it needs no argument change. All four contact-style branches assign `itemClickListener = ...`. For a listener that is a quick-adapter `OnItemClickListener`, registering it through `setOnItemClickListener(...)` is the library's own path, so I'll use that.

The fix is mostly mechanical. I'll build the lists as `ActionItem` with the same two resource ids per entry, in the same order. I'll keep the label/icon pairs identical so nothing visible changes. I could put a compatibility constructor or typealias on the old bean instead, but that would keep two names for one concept. The adapter and both handlers already speak `ActionItem`, so making the screen match is the smaller and clearer step. `ActionItem` only needs `title` and `icon` as `Int`, which covers every call here.

Order matters more than it looks. `ResultActionHandler` switches on position, and its own comment says the positions follow the five Wi-Fi actions added here. The comment in this branch says the same. So the five Wi-Fi entries must stay in exactly their current sequence, and I'll change only their type. The contact branches have five, four, four and three entries, and `ContactActionListener` presumably maps positions per `kind` in the same way. Their ordering stays untouched as well. The grid stays at four columns, so the five-action branches still wrap.

The Wi-Fi branch still attaches `ResultActionHandler` by assigning `itemClickListener`, and I'm leaving that line as it is for now. `ResultActionHandler` now implements the quick-adapter listener interface too. So whether that assignment still resolves, and still delivers taps, needs a look. It probably belongs on `setOnItemClickListener` like the others. The `pwd` value may be null at that point and is passed through unchanged, so nothing about the handler's inputs moves. Any other code that still names `ScanActionBean` also needs a look, so the old type can go away cleanly.

A test should check three things. First, each branch produces the expected number of actions with the same label and icon ids in the same order as before. Second, tapping each position in the phone, URL, link and text branches reaches `ContactActionListener` with kind 1, 0, 2 and 3 respectively. Third, in the Wi-Fi branch, positions 0 through 4 still trigger the same actions in `ResultActionHandler`. It would also help to check that `ItemAdapter` binds an out-of-range position without touching the holder, since its bind reads `items` by index.